The type that the annotation, measurement and render pipeline passes around is called RenderResult. What it actually holds is annotations and measurement tools such as arrows, ellipses, text labels and Cobb angles. The name misleads readers. The whole codebase should refer to this type by a name that reflects what it represents.

In this class, the mouse handler built in createMouseEventHandler is an anonymous WdClosure3. Its handle method takes a RenderResult and a doubleClick flag. It wraps them in an ImageMouseEvent and posts that to the current object. Elsewhere, the same type flows through ImageFilter.createImage, VersionResolver.resolveImage, DataHandler.handle, the various copy() overrides, and the conflict dialog's listing of overlay items. Every one of those carries a measurement or annotation, not a rendered image.

Since the rename is project-wide, I only switch the import and the parameter type here. The behaviour stays identical. I keep the local parameter name renderResult to keep the edit minimal, though a later cleanup could rename it. WdClosure3's own signature must change in step, or this override breaks. ImageMouseEvent's constructor probably needs the same update and still needs a look. Compilation is the main check. An existing mouse-event test should still see the event posted with the same object and flag.